Lambda and callback implementations across the app return the unit result through an unclear alias, `k4.y.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. Every such return should use the standard unit value directly.

In `DownloadTask.a()`, three branches return `k4.y.a`. Those are the `case 1` branch after calling `j` on the target with the `DownloadItem`, the `IOException` path after `connection.b(2, 2, e)` and `c5.b_2.d(reader)`, and the normal completion after `connection.b(1, 9, null)`. The same return appears in many other `y4.a_2`, `y4.c_2`, `y4.e_2` and `y4.f_2` implementations. One of them, `SearchHistoryItem`, also types a local as `k4.y`. The name tells a reader nothing. Since the method returns `Object`, these functions are probably meant to return Kotlin's `Unit`, so I want that written as `kotlin.Unit.INSTANCE`.

I'm only replacing the returned value. Control flow, the `connection.b` status codes and the `c5.b_2.d` cleanup all stay as they are. The `Throwable` branch keeps whatever it does after `c5.b_2.d(reader)`.

This only preserves behaviour if `k4.y.a` really is the `Unit` singleton. I still need to check that, and to check whether any caller compares results by identity or by the `k4.y` type. Any remaining typed references like the local in `SearchHistoryItem` also have to change, or the build breaks. A test should assert that `a()` on each path returns `kotlin.Unit.INSTANCE` and still reports the same `connection.b` arguments.